When this profile-editing screen saves a change straight to the server, the request carries the user's age, height, weight, address and emergency contact, but never their sex. Saving any one field therefore sends an incomplete profile, and the server may clear or mishandle the stored sex. Every save should send the full profile, sex included. The screen must also keep building now that the shared network-callback interface has renamed its methods. Toasts, and when the screen closes or stays open, should not change.

Before building the request, the save path fills a params map with the whole current profile from userVo: userAge, userHeight and userWeight as text, plus userAddressDetail, urgencyLinkMan and urgencyLinkPhone. The edited field is then swapped in. Sex is never added, so the server gets a profile with no userSex. I will put userVo.getSex() in at the start, next to the other fields. It is stored as it comes back, not built up with "" + like the numbers, since the map takes Strings. If getSex() returns null, the map holds null. How ServerRequest.postJson serialises a null value still needs a look. If sex is itself one of the fields this screen edits, the later replacement should still override it. I need to confirm that branch uses the same "userSex" key.

The other half is mechanical. NetCallback has renamed its methods, and the other activities are switching to the new names. Here onCancel becomes onRequestStart, onError becomes onRequestSuccess, and onFinish becomes onRequestFinish. onNetworkError becomes onRequestError, onSaveState becomes onBundleReceived, and onSuccess becomes onJsonSuccess. The method bodies stay the same. The server-message handler still shows msg and leaves the screen open. The network-failure handler still shows "网络连接错误!!!". The success handler still checks UrlType.user_updataBase and shows "修改成功". The name onRequestSuccess for the handler that reports a server-side failure is unclear. I am following the interface's signature (flag, statusCode, msg, tag), not the name. The comment next to postJson mentions onSuccess, so it should now say onJsonSuccess.

A test should capture the params sent for user_updataBase and check that userSex matches userVo's sex, alongside the other fields. It should then send each callback in turn and check the right toast and whether the screen stays open.